Tapping a search result in the goods search screen sends a "SearchResultClick" event whose search_keyword comes from the view model's tabCode rather than what the user typed, so search analytics are wrong and may even be empty. The click should report the actual search text and work with the tracker, navigation helper and click-listener interface the rest of the app's item listeners now use.

Right now SearchGoodsItemClickListener takes the item at pos from fragment.adapter.data and calls a navigateSafe extension on fragment.navController when it is non-null. It always calls AnalyticsTracker.bt with business, product_id, product_title, position as text and search_keyword from viewModel.tabCode.value. tabCode is the wrong source for a search keyword: the user's query lives in searchInput, so I'll read searchInput.value. The other item listeners (order list, goods list, product click) are moving to the BaseQuickAdapter OnItemClickListener, Tracker.trackEvent and CoroutineUtils. I'll follow that here and not keep the old helpers, so there is one tracking path. Navigation becomes navController?.let with CoroutineUtils.navigateSafe.

The behaviour I must keep is that a missing navController skips navigation but still sends the event. As before, a pos outside the adapter data throws. This relies on the fragment's adapter being reachable from the listener, which SearchGoodsFragment now exposes. A test should check three things. A click sends SearchResultClick with the searchInput value as search_keyword and pos as a string. It should navigate to the preview for item.spuId. With no controller, the event is still recorded.